On the order screen, the table-switch dialog keeps showing stale table states. Once opened, it reuses the same list for the whole life of the screen. A table that was just opened, or one that was opened or cleared elsewhere, still shows its old status. Picking it again opens it a second time instead of switching to its existing order. Returning from another screen onto a different table also leaves the old seat count, remark and order showing. The dialog should always reflect current table states, and the screen should fully reset when the active table changes.

Right now `allTables` is filled the first time `showSwitchTableDialog` fetches and is reused whenever it is non-empty. It is only refetched if a fetch came back empty. So after I open a free table from the dialog, the cached list still marks it free. Choosing it again later takes the "open table" path instead of switching to its order. The same staleness appears when tables are opened or cleared on other screens and the user comes back. The resume path also has a gap. When `Prefs.tableId` differs, it updates `tableId` and `orderId` but keeps `seatNum`, `remark` and `order` from the previous table.

I'll keep the cache for repeated taps but drop it at the two points where it goes stale. I clear `allTables` on resume, and again right after a table is switched or opened, next to where `remark` and `order` are already reset. I considered fetching fresh on every dialog open, but that throws away the cache for no gain. In the resume branch I also take `seatNum` from `Prefs.tableSeat` and reset `remark` and `order`. `OrderFragment` has the same resume branch and needs the same reset. A test should open one table, switch back to the first, then pick the newly opened table again. It should check that no new order is created and that `Prefs.tableOrderId` points at that table's existing order.